In the Models provider class, two provider methods give parameters misleading names. In provideThcModel, the MachineStatusModel parameter is called machineModel. In provideWarningsModel, the MachineStatusModel is called machineModel and the real MachineModel is called machineModel1. Comments have to explain which is which, and a reader can easily pass the wrong object into a constructor. Each parameter should be named after its type, and the Javadoc and comments should match, so the wiring reads correctly without extra notes. Behavior must not change.

Right now provideThcModel takes a MachineStatusModel named machineModel. provideWarningsModel takes both a MachineStatusModel named machineModel and a MachineModel named machineModel1. A comment in each method explains the mismatch, which shows the names are working against the reader. This matters most in WarningsModel, where two similarly named models sit next to each other in the constructor call. There a swap would look harmless, although both types differ, so the compiler would probably catch it. The @param tags repeat the same confusing names.

The fix is a pure rename. Each MachineStatusModel parameter becomes machineStatusModel, and in provideWarningsModel machineModel1 becomes machineModel, which now really holds the MachineModel. I keep the argument order to the constructors exactly as it is: ThcModel still gets programModel and then the status model last, and WarningsModel still gets the status model before the MachineModel. I could add qualifiers or reorder the parameters instead, but this is a dependency-injection provider that binds by type, so parameter names don't affect binding. A rename is the smallest change that removes the confusion. The comments shrink to the constructor-order note, plus the note in provideThcModel about what requesting ThcModel builds, and the @param lines follow the new names.

Because injection resolves by type and the argument positions stay fixed, no other code should need to change, and a search for callers that invoke these providers directly by name is still worth doing. A test only needs to confirm that the graph still builds. It should also check that ThcModel and WarningsModel get the same MachineStatusModel and MachineModel instances as before.